Image loading in WaPublishedCard, and in other views, configures Glide's disk caching through a project-local CacheStrategy class. These views should use Glide's own disk cache strategy type, so that caching behaviour is defined by the library rather than by a separate in-house wrapper.

Right now WaPublishedCard builds two RequestOptions, one for the remote imageUrl and one for the local bgResId. Both call diskCacheStrategy with CacheStrategy.ALL, imported from unnamed.CacheStrategy. Elsewhere the same wrapper shows up with other constant names, STANDARD in AvatarFrameView and CACHE_ALL in ImageUploadView. So it's unclear which Glide setting each of those maps to. RequestOptions.diskCacheStrategy belongs to Glide, so the simplest and clearest fix is to pass com.bumptech.glide.load.engine.DiskCacheStrategy directly. I don't want to keep or extend the wrapper.

In this file the change is small: swap the import and use DiskCacheStrategy.ALL in both builders. The centerCrop and RoundedCornerTransformation chains stay as they are. The same swap is needed across the other views that use the wrapper. There, STANDARD and CACHE_ALL also become ALL, and I should confirm that matches what those names meant. Once nothing imports unnamed.CacheStrategy, it can probably be removed, but I still need to check for remaining users. A test should confirm the options built here carry DiskCacheStrategy.ALL.